The default text-with-entities model cannot be written to an Android Parcel today. Models that embed it as a field and parcel themselves therefore have no way to carry it across a parcel boundary, such as a bundle or an intent. The model should be parcelable: writing it to a parcel and reading it back should give a model with the same text. This lets its holders parcel it alongside their own fields.

Right now the class extends GraphQLModelBase and implements only TextWithEntitiesFieldsModel. It has a single field, the nullable String text, and it can serialize into a flatbuffer table through the flatBufferBuilder path. It has no CREATOR, no writeToParcel and no describeContents. Any holder that wants to parcel it has nothing to call. Since text is the model's only field, I can keep the parcel format to one string. The simplest fit is to implement android.os.Parcelable directly. I write the value through getText() rather than reading the field, because the getter goes through whatever access handling the base class does. The CREATOR builds a fresh instance with the no-arg constructor and assigns text from readString. That needs a no-arg constructor the creator can reach, which I should confirm exists. I am not copying the Parcel-source constructor pattern that other models use, as with the AdminNotesModel creator, because one field does not justify a separate constructor or creator class.

Edge cases: writeString and readString handle null, so an absent text round-trips as null. describeContents returns 0 because no file descriptors are involved. Holders still need to call writeParcelable or readParcelable with this type, and that is worth checking. A test should round-trip a model with non-null text and one with null text, and assert that getText() matches after reading. It should also check that newArray returns an array of the requested size.